The attendance list can crash when a row is tapped, long-pressed, or has its action or note icon tapped at the moment the holder has no valid position. This can happen while the list is changing or the item is being removed. Taps on such rows should simply be ignored instead of crashing.

In AttendanceAdapter each holder's itemClickListener, itemLongClickListener, itemActionClickListener and noteIconClickListener index straight into studentList with it.adapterPosition. That position can be NO_POSITION, which is -1, when a holder is being removed or the data changed and a layout has not yet run. It can also be stale and past the end of a list that just shrank. Either case throws an IndexOutOfBoundsException from the indexing. The lookup itself is what needs fixing. I would rather not switch to binding the student at bind time, because the comment says the lookup by current position is deliberate, so recycled holders report the row they show now.

So I use studentList.getOrNull(it.adapterPosition) and do nothing on null. That covers both -1 and out-of-range values in one place. In the note listener I need an early exit, so I label the lambda and return from it when the lookup is null. After that the existing studentMarks lookup and mark check run as before. The other three listeners pass the student into their callback only when it exists. A test should call each listener with a holder at -1 and at an index past the list size and expect no callback and no crash. It should also check that a valid position still calls back with the right student.